Callback parameters in the IM service code carry generic names like "paramErrorCode" that tell a reader nothing beyond the type. They should have plain descriptive names, such as "errorCode", so the code reads naturally and matches the rest of the codebase, with no change in behaviour.

In ImServiceImpl there are two onError overrides in nested anonymous callbacks, one inner and one outer, that take a RongIMClient.ErrorCode named paramErrorCode. Each one checks that callback is not null and forwards the code to callback.onError. The "param" prefix adds nothing and makes these handlers harder to scan. I'm renaming the parameter to errorCode in both places and updating the forwarding calls to match. The same cleanup is going into ExImageView's onClick, onTouch and setOnClickListener so the naming is consistent.

This is a rename only. The null check and the forwarding stay exactly as they are. The new name must not shadow a field or outer variable that either anonymous class relies on; errorCode probably clashes with nothing there, but I still need to check. No test needs to change. Compiling is enough to confirm that the overrides still match the interface signatures.